The callback observers and operators call an unclear helper, `w85.b`, before routing a caught Throwable to RxJavaPlugins or downstream. It is hard to read and review. They should use RxJava's standard fatal-error check so that intent is obvious and behaviour matches the library.

In ConsumerSingleObserver, both the onError and onSuccess paths catch Throwable from the user consumer. Each first calls `w85.b(...)`, then reports to RxJavaPlugins.onError. For onError the report is a CompositeException of the original error and the consumer's error. The helper's name says nothing. Its position before the plugin call suggests it rethrows fatal errors, but that needs a look at its body. I'm replacing it with `Exceptions.throwIfFatal`, the library's own check, and adding the import. ActionCompletable, CallableSingle, SingleFlatMap and ConsumerObserver get the same swap.

What happens after the check stays as it is: the composite reporting in onError, and success-consumer failures going to RxJavaPlugins rather than onErrorConsumer. I'll check that `w85.b` truly matches throwIfFatal's set of fatal types. If not, behaviour shifts. Any other callers need updating too. Tests should pin two things. A non-fatal consumer error must still reach RxJavaPlugins.onError, as a composite in the error path. A fatal error such as a VirtualMachineError must be rethrown, not reported.